Waiting on a remote function call's task, such as fetching most-visited websites for search suggestions, goes through a homegrown awaiting helper, and another manager uses a different extension. I want every caller to use the standard coroutine way of suspending on a task, so failures and cancellation behave the same everywhere.

In the search suggestions manager, getMostVisitedWebsites is called through ApiClient.callFunction with an OwlTaskListener that writes the body into a Ref, and the resulting task is handed to TaskAwaiter.await. TelsaFenManager uses its own awaitTask extension, and WelvirelManager also goes through TaskAwaiter. That leaves two custom ways of doing the same wait. I'm replacing them with kotlinx.coroutines.tasks.await called on the returned task. It suspends without blocking, passes cancellation through, and rethrows the task's exception.

Behaviour after the wait should not change. The listener still fills the response Ref. A null body still makes Gson return null, so reading isSuccessful throws, the existing catch handles it, and the method returns false. I'm not sure TaskAwaiter treats failures the way await does, since await throws on a failed task. Each call site here is already inside try/catch, so a throw should end in the same fallback. Probably TaskAwaiter and awaitTask become unused and can be deleted, but their remaining callers need checking first. A test should cover a failed task and a null body, and check that the method returns false in both cases.